Fragments across the app reach the same behaviour through two or more names. Dialogs go through both showMessage and showDialog, date parsing through both DateUtil.parse and parseDate, and DateUtil also carries two format overloads that duplicate getDateTime. Toasts are shown through ToastUtil.show in some places and ToastUtil.showShort in others. The duplicate names should go and every caller should use one entry point for each job, so readers stop wondering whether the variants differ.

In BaseFragment, showMessage(msgType, msg) only forwards to showDialog(msgType, msg). DateUtil.parse(date, pattern) only forwards to parseDate, and the two format overloads only wrap getDateTime. So every pair behaves the same, and dropping the wrappers keeps behaviour the same as long as each caller moves to the target method. In this fragment that means onTimeSet calls DateUtil.parseDate with the same "yyyy-MM-dd HH:mm" pattern, and handleListResult and the result_error branch call showDialog(-1, …). The empty-source branch calls ToastUtil.showShort. I have not checked whether ToastUtil.show and showShort behave the same. If show used a different duration, that would be a small visible change, so ToastUtil needs a look before I treat the rename as purely mechanical.

I remove the wrappers outright instead of marking them deprecated, because the compiler will then flag any caller I miss. That includes fragments beyond this one, such as OrderMainAddFragment, the Delivery* fragments and OrderSourceAllFragment, which need the same edits. A subclass that overrides showMessage would quietly stop overriding anything, so I should search for overrides too. Tests should pin down that parseDate gives the same epoch millis for a "yyyy-MM-dd HH:mm" string as before, and that onTimeSet still writes that value to countdownText and order.setEstimateTime.